Message content types are compared as bare numbers (-2, -1, 1, 2, 3, 23, 24) across the chat code, so a reader can't tell which kind of message each check means. These checks should use the named content types from BaseChatMessage so the intent is readable and the checks can't drift apart. Behaviour must not change.

In the DAO's listing loop, both the reverse-ordered branch and the forward branch check for `-2 == getMsgContentType()`. When that matches, the row is cast to ChatMessageUnknow and passed through parseUnknownMsg before it goes into the linked list. The same pattern shows up elsewhere: -1 for notices, 24 for custom-hide, 23 in the isDisplay summary, and 1, 2, 3 for image, audio and video. I'm switching each of these to the matching BaseChatMessage.MsgContentType constant. Here that means CONTENT_TYPE_UNKNOW. I'm not adding a helper method, because the comparisons are one-liners and named constants are enough. The switch in GroupChatMessageCustomProcessor uses one as a case label, so the constants have to be compile-time int constants.

The main thing to get right is that each constant has the same value as the literal it replaces. For example, CONTENT_TYPE_UNKNOW must be -2, or the ChatMessageUnknow cast could fail or be skipped. The String.valueOf calls in PMChatCustomHideMsgManager still have to produce "24". A test should list messages stored with type -2 and check that they are still re-parsed. It should also check that the other checks (notice unread counting, custom-hide lookup) behave as before.